Opening AMap (Gaode) navigation breaks when the start or destination name has spaces, Chinese characters, or symbols such as & or =. The raw text garbles the amapuri route link or cuts its parameters short. Place names need to reach AMap intact, whatever they contain.

Right now openGaoDeNavi builds the amapuri://route/plan query by hand with a StringBuilder. It appends startName and endName straight into the sname and dname parameters, and the comment even notes that nothing is URL-encoded. A name holding an & or = would end the parameter early or inject another one. Spaces and non-ASCII text can also be parsed differently by AMap. The coordinates, dev and t are numbers, so they need no encoding.

I'll wrap the two names in Uri.encode. Uri is probably already imported in this file, but that still needs a check. I'm choosing this over rebuilding the whole link with Uri.Builder because it keeps the change small. I'll also update the comment. The sname block still only runs when startLat != 0. One open question is a null name: Uri.encode appears to return null for null, so the link would read "null" as it likely does today. A test should check that a name like "A&B C" comes through as one encoded sname or dname value.